The exchange-audit preview does not work as it should. When a user opens the month's exchange audit and confirms audit rates in the currency dialog, the preview should list each audited account that holds a foreign-currency balance with a rate. Today the query behind it selects a column named ga2, which the comment next to it lists as the second field, and that is probably not a real column on the account table, so the preview breaks. The preview needs to work again. Accounts whose currency has no rate should stay out.

The method that builds the exchange audit items sums the temporary ledger rows per account and foreign currency. It only takes accounts flagged with audit_currency and rows whose currency is not the local currency, joins the multi-language description, and groups by ga.ga and temp_gdc.currency. Its second selected field is ga.ga2, and the doc comment lists ga.ga2 in that place too. The rest of the query looks fine. The problem is that second field, which probably does not exist on ga. The parent account is most likely held in upLevelAccount, so the query probably fails before any rows come back.

The fix is to select ga.upLevelAccount in that place and correct the comment to match. The position must not move, because whatever reads each result row into an ExchangeAuditItemResult probably reads the fields by index. I will leave the grouping, the filters and the localcurrency concatenation alone. Whether the parent-account field gets mapped onto the result correctly still needs a look.

The test should drive getExchangeRatePreview the way the UI flow does. It adds two new currencies and creates two accounts flagged for foreign-currency audit. It then posts one ledger that debits one account in the first currency and credits the other in the second. It passes a rate map holding only the first currency. The debit account must appear in the listed account numbers and the credit account must not. That pins down both that the query runs and that a currency without a rate is left out. The test waits past the reload window of the temp ledger rows first, so that fresh rows get built.